Across the JSON parsing loops, each array element is held in a variable named only `obj`, so a reader cannot tell whether it is a site, an inquiry, a recommendation, a warehouse or a shipping method. Give these variables names that say what they hold. Parsing behaviour must stay exactly the same.

In HomeBannerLoader, the loop over the "data" array reads each element into `obj`. It then copies "pipelineCode", "name" and "countryIcon" into a SiteItem and adds the item unless its code is "GB". The same pattern of a generic `obj` appears in the discussion fragment, the recommendations holder and StorageManager. In StorageManager one method declares `obj` three times in sibling loops, for warehouses, countries and shipping methods, which makes the code harder to scan.

I'll rename the variable in each loop after the thing it holds, here `siteJson`. This is a pure rename: every `optString` key, the "GB" check and the add to `siteItems` stay as they are. The comment above the loop says at most four sites are collected, but the loop shows no limit. I'm leaving that alone because this is not a behaviour change. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and compiling confirms no stray `obj` reference is left.